The settings and logging helpers that ElrifenService relies on have renamed their members, so the service no longer lines up with them and the module probably fails to build. The service should work against the current names with no change in behaviour. The host URL and enabled flag should still fall back to defaults when remote settings are missing, and the debug flag should still be registered under the service's name.

ElrifenService reads remote settings in two places. getHostUrl returns the remote elriFenHostURL or the default one, wrapped in safeRunOrNull. The initialization path uses the remote isElriFenEnabled with the same fallback to RemoteSettings.defaultSettings. Both go through RemoteSettings.current. During setup, after IdpInitializer.initialize, the service also stores its debug flag in LoggerConfig.loggingConfig keyed by SERVICE_NAME. The other files in this change probably rename those members to RemoteSettings.settings and LoggerConfig.entries, so every call site here has to follow. I am keeping this a plain rename. Adding aliases on the helper objects would leave two names for the same state, and the rest of the project is moving to the new names anyway.

The nullable handling stays as it is. A null settings object still falls back to defaultSettings for both the URL and the enabled flag. I also need com.elrifen.Error imported. It is probably referenced elsewhere in the file, and the unqualified name would otherwise resolve to Kotlin's own Error, which is worth confirming. Tests should check three things. With no remote settings, getHostUrl and the enabled check use the defaults. With settings present, the remote values win. After initialization, LoggerConfig.entries holds debugFlag under SERVICE_NAME.